The shared animator listener in app.ui mixes our own floating-menu behaviour with branches for kinds that no caller builds and with a copy of androidx.transition's running-animator bookkeeping. That makes it hard to see what the app itself does when an animation starts, ends or is cancelled. The listener should keep only the app's own case, the floating-menu presenter's end handling. The unused and library-derived cases should live apart from it, as has already been done for the other lambda and layout handlers in this package, so that each class shows only app behaviour.

The adapter switches on `kind` in each callback. For kind 0, the end callback prepares the `NavigationController`'s anchor view and slides it to y = 0 over 400 ms with the `PathInterpolator` held in `target`. Kind 1 is the `FloatingMenuPresenter` end handling. Kind 2 adds the animator to `SceneTransition.currentAnimators` on start, and on end removes it from both that list and a `CompactMap`. Kind 3, and on end any unmatched kind, forwards start, cancel and end to a `StopPackagesContinuation`. Kinds 0 and 3 have no caller that builds them. Kind 2 is transition bookkeeping that belongs with the library copy, not with app code.

I am taking the same approach as the neighbouring `ViewLambda`, `LayoutChangeHandler` and `PairStateLambda`. The dead kinds go to an Uncalled sibling and the library kind goes to a LibraryCases sibling, and a short comment in the switch names where each one went. I could keep them behind a guard or a flag instead, but that still leaves unrelated casts and imports in the class. Moving them lets me drop the `CompactMap`, `SceneTransition`, `StopPackagesContinuation`, `ObjectAnimator` and `PathInterpolator` imports. In kind 1 I am also switching the parameter check from `NullChecks.requireNonNullParameter` to `Intrinsics.checkNotNullParameter`, which probably matches how the sibling classes check parameters. I still need to confirm that both throw on a null `animator`.

After the change, onAnimationEnd does nothing for any kind other than 1, because there is no longer a default branch. onAnimationCancel does nothing for every kind, and onAnimationStart only calls super. The old default on end used to cast `target` to `StopPackagesContinuation`, so an unexpected kind would fail there. Now it passes silently. This is only acceptable if every place that constructs this adapter with kind 2 is moved to the sibling, and no code path still builds kind 0 or 3. I need to search all constructions before I move anything. The transition code that registers kind 2 in particular has to point at the new class, or the running-animator list will stop being maintained.

A test should pin down that kind 1's end handling on the presenter behaves exactly as before. It should also check that a null animator in that callback is still rejected with the "animation" parameter name. It should confirm that cancel for kind 1 leaves state alone, so the end callback that Android fires after a cancel still does the work. Finally, start should reach only the superclass.